The interaction detail screen lets a signed-in user reply to a post, but no test covers it. A reply could stop being saved, be saved against the wrong post, or an empty reply could go through, and nothing would catch it. I want a test that opens a passed post from the interaction tab, tries to send an empty reply and sees it refused, then sends real text and checks three things: the success message, the reply stored against that post, and the reply count on screen going up. While in this file, the repeated "which screen are we on" checks should be shorter.

Today the interaction tests cover the list, opening a post, posting, the report and tip-off forms, and the "mine" screens. Nothing touches the reply box on InteractionDetailActivity. The existing detail test checks that the post's text, its place and "全部回复（1）" appear. So the whole path from detail_reply_input through detail_reply_send to the server store has no coverage. The new test starts with launchSignedIn, since a reply needs a user. It opens main_tab3, clicks the chrysanthemum post and presses send with nothing typed. It expects the toast "请输入回复内容". Then it types "我也去看了", sends again and expects "回复成功".

The toasts alone do not prove much, so the test also reads the store. It looks up the "interactionMessages" row whose Content is the typed text and checks that its InteractionID is "2", the id of the post that was opened. That ties the reply to the right parent. Last, "全部回复（2）" must appear, which shows the screen reloads or bumps its count after a successful send and does not stay at one. I reuse the existing stored helper and assertShown. Because assertShown goes through driver.texts(), and the driver now reads from front(), the text check still works if some step leaves a dialog showing over the detail screen. I should confirm that the detail screen does not raise one.

The file repeats assertTrue(String.valueOf(x), x instanceof Y) in about a dozen places. I will fold it into a small assertOn(Activity, Class) that uses Class.isInstance and keeps the same failure message, the activity's string. Every such check moves over, including the one in the bad-post test that had no message at all. That one now gains a message, which is a small improvement. The ServiceTest check on LoginActivity can drop its noisy message, which printed texts and the session id, and use the same short form. A shared helper across test classes is not worth it for one line.

addPassedPosts has exactly one caller, the paging test. I will inline the loop there and keep the "22 passed in all" note next to it. The loop also drops RealName and the empty Files array. Those fields probably do not matter to a test that only counts adapter items and load-more pages. I should run that test to make sure the list adapter copes without them and does not trip on a missing Files array.

In reveal, the ancestor walk stops at either a ScrollView or a support NestedScrollView. I will narrow it to android.widget.ScrollView only. That removes a reference to the support library class from the test. It holds only if the views this test reveals, input_address and ll_my_interaction, sit under a plain ScrollView. I need to check both layouts. If either one is under a NestedScrollView, the walk would run to the root without scrolling, and a later click could miss.

The deliver comment gets a small rewording, and its behavior stays as it is. For the new test, the points to pin down are these. An empty send stores nothing and shows the refusal toast. A real send stores exactly that content under InteractionID "2". The visible count reads two afterwards. If the count check fails while the store check passes, the screen is not refreshing after a send, and that is a fault in the app, not in the test.